When a channel invite succeeds, the result's list of users in other data centers is passed straight through from the server response, so it can contain null entries. Callers should get a list with no nulls. The channel repository's request extensions also need clearer names that mark them as remote requests.

Right now the invite extension casts the service data to InvitedUsersResponse? and builds ChannelInviteUsersResult from otherDcUsers exactly as it comes out of nonInvitedUsersInformation. If the server sends null elements, they go through to the caller. I'll apply filterNotNull to that list. That keeps the existing rule: when the response or any step in the chain is null, otherDcUsers stays null and the call still succeeds. It also strips nulls out of a list that is present. I'm not changing the failure branch, which still attaches no cause.

I'm also renaming the extension to inviteUsersToChannelRequest, the same way fetchOrgGroups becomes fetchOrgGroupsRequest. The repository probably gets public wrappers under the old names next to BaseChannelRepository, so every caller of the old extension names still needs a look. A test should check three cases: a list with null entries comes back without them, a null response still succeeds with otherDcUsers null, and ocId is passed through.